The purchase success dialog still uses the old shared view-effects helper from the generic common package. That helper's mini-bump animation now lives with the app's own view utilities. The dialog should use the relocated helper so the project keeps compiling and behaves as before.

PurchaseSuccessDialog imports ViewEffects from common.views. It calls ViewEffects.playMiniBump(contextRef.get(), view) in two places. The first is the click listener on liLaBoughtItems. The second is the point where the dialog finishes showing the product image and text, which bumps the same layout once. The utilities are being reorganised across the project, and the bump animation now sits in ViewAnimations under com.elnevex.droid.commander.global.utils.views. I only repoint the import and both call sites. The argument list stays (context, view), and nothing else in the dialog changes.

Other files are being moved in the same sweep, for example AppFileUtils into app.config. So I should probably search for any remaining ViewEffects references elsewhere and remove the old class once nothing uses it. The context comes from a WeakReference and may be null. Whether ViewAnimations handles a null context still needs a check. A test should confirm the dialog opens and a tap on the bought-items area still plays the bump without crashing.